AppSettings exposes several stored lists and flags under vague names such as entries2, getEntries, names and isEnabled. These say nothing about what they hold, so callers and tests are hard to read and easy to mix up. Each accessor should be named for its content: notes, video bookmarks, languages, grid colours.

In this test, once SaveNoteFlow runs, the saved notes are read back through AppSettings.entries2. The loop polls up to 50 times, idling the main looper and sleeping 20 ms, until the list holds 3 items. Then it asserts that the last note's id is 3. The name entries2 hides that this is the notes list. It sits next to getEntries, which returns video bookmarks, and names, which ListParser reads for languages and also calls to store categories. Because the names are this unclear, mistakes like that can happen. So I rename the accessors to noteList, getVideoBookmarks/setVideoBookmarks, languages, categories and getGridColorsEnabled. That is better than adding aliases, which would keep the confusing names alive.

The rename has to reach every caller. That includes ListingActivity's notes adapter, the favourites and playlist loaders, ActionClickListener, ListParser, LessonPaidJobsTest and ListParserTest, and probably other places I still need to check. This test's logic stays the same. It still needs to show that a new note gets id 3 when the existing ids are 0 and 2, now read through noteList.